The factory that builds TestNotification is written against a provider interface and factory base type that come from a package with the unclear name "unnamed", and it uses the interface name Provider3. The rest of the injection code expects the standard Dagger Factory and Provider types. The factory should be typed against those Dagger types so that it fits the graph like its sibling factories. Its behaviour should not change.

TestNotification_Factory implements ProviderFactory and keeps three raw Provider3 fields: contextProvider, notificationUtilsProvider and stringProvider. Both ProviderFactory and Provider3 are imported from a package named "unnamed", and I don't know what it is for. get() resolves all three providers again on every call. It casts the results to NotificationUtils and StringProvider and passes them to newInstance. The create method and the private constructor only pass the three providers through. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider: TestSystemSettings, TestBatteryOptimization, TestBackgroundRestrictions, NotificationUtils and RoomGroupMessageCreator. This one has to match them, or the components that call create() will see mismatched types.

The fix is to swap the two imports and retype the fields, the constructor and create(). I leave the body of get() and the casts alone. I keep the types raw. Some siblings carry generics, but adding type arguments here would be a separate decision. The raw form also keeps the current property that passing the three providers in the wrong order still compiles and fails only when get() casts. Call sites that pass Provider3 instances still need a look.

A test should build the factory through create() with three Dagger providers. It should then check that each get() returns a new TestNotification and asks every provider again.